The game's key handling compares and assigns raw numbers like 64, 32, 4, 2 and 256 for key states, so readers can't tell which direction or button is meant. Make these refer to the standard game-key meanings by name, with no change in behaviour.

Today TickTask.run checks the game's needsRedraw flag and, if set, resets lastKey to 64 before the loop starts. The comment also just says "64". GameScreen uses the same bare numbers throughout its movement checks (32, 4, 2, 64), and GameScreen2 treats 256 as a one-shot key. These values line up with the game canvas key-state bits: 64 is down, 32 right, 4 left, 2 up, 256 fire. Naming them through GameCanvas.DOWN_PRESSED and friends documents intent without altering any value, since those are compile-time constants with the same numbers.

I'll reference the GameCanvas constants here rather than define a local constant, so every file agrees on one source. TickTask needs the import. I'll also reword the comment to say DOWN_PRESSED. Behaviour must stay identical, so a test only needs to confirm a pending reset still leaves lastKey equal to DOWN_PRESSED and clears needsRedraw.